The user's ticket balance lives in a generic slot, userCurrentParam05, on UserDto. Code that awards tickets and tests that check them read as if this were an unnamed parameter. That hides what the value means. The field should carry a name that says it holds tickets.

UserDto has a run of placeholder Integer fields, userCurrentParam05 through Param08 and beyond, each with a getter and setter. Param05 is already used for tickets: GLGame.addTicket adds to it, ItemBalloons credits it on TYPE_TICKET, and a HomeScreenTest even says in its name that the ticket reward "goes to Param05". The plan is to rename the field and its accessors to userCurrentTicket. The other ParamNN slots keep their names, since they have no known meaning yet.

The rename must not touch storage. The DAO should still write to UserDto.COLUMN_CURRENT_PARAM05 and read cursor index 9, so existing saved users keep their tickets with no schema migration. Renaming the column constant would be a separate, riskier change. Every caller of the old accessors has to move over: GLGame, ItemBalloons, UserDao, and probably other files, which still need a search. The test should keep checking that an incentive of type 3 with volume 2 leaves 2 tickets and 190 coins. It should just use the new getter and a clearer name.